The view-holder factory methods across the shipping, wish list and payment list items use unclear local names such as `from` and `inflate`. Rename them to descriptive names so these methods read consistently and are easier to maintain, with no change in behaviour.

In `ShippingMethodsDivider.createViewHolder`, the `LayoutInflater` is stored in a local called `from`, and the `ViewtagSectionDividerBinding` it produces is stored in one called `inflate`. Both names echo the method calls rather than what the values are, which reads badly next to the comment about passing false to attachToRoot. I rename them to `inflater` and `binding`. Nothing else changes: the inflate call keeps `parent` and `false`, and the binding still goes into `ShippingMethodsDividerViewHolder`.

The same pattern appears in the other list items and adapters, so I fix them together to keep one naming convention. In a few places the parameters are `viewGroup`, `i` and `list`, and they become `parent`, `viewType`/`position` and `payloads`. The renames are purely local, so no callers are affected. Existing tests should still pass unchanged, and no new test is needed beyond the project still compiling.